The ad helper and the screens around it carry a set of confusing names. The interstitial listener has a failure callback spelled AdFailed, capitalized unlike adLoaded and adClosed, and every implementer has to copy that odd spelling. The interstitial setup takes a parameter called addId. The banner retry task is named sendUpdatesToUI even though it only retries a banner load. The same misleading runnable name shows up in the splash screen, and other typos sit in shared constants. I want these names cleaned up so the code reads as what it does, with no change in behaviour.

In AdmobAds, initializeInterstitialAd only stores the activity and an ad unit id, but the id parameter is spelled addId. The full-screen content callback and showInterstitialAds both call listener.AdFailed() on failure. In the non-splash path, showInterstitialAds calls adClosed instead. The banner path uses a Runnable named sendUpdatesToUI. It logs "Recall", returns early when isBreakAd is set, removes itself from adsHandler, and calls updateUIAds. That method either loads a fresh AdRequest when Constants.isNetworkConnected is true, or re-posts the runnable after googleAdRefreshTime. The same remove-then-post pattern appears in the connectivity branch of startAdsCall and in the banner load-failure callback, and the stop method that sets isBreakAd and pauses the adview only removes it.

None of these names is a bug on its own. The cost is in reading. sendUpdatesToUI suggests a UI refresh loop, but the task is a delayed banner retry that only ever runs when the device is offline or a load has failed. AdFailed breaks Java method naming and the pattern of its sibling callbacks, and InterAdListener even carried a comment warning implementers about it. addId reads like a verb. I'm renaming the runnable to bannerRetryRunnable, the parameter to adId (it matches the field, so I keep this.adId), and the callback to adFailed. The comment on showInterstitialAds gets the same correction.

Renaming the runnable field is purely local to this class. Every use of it needs the new name: every removeCallbacks and postDelayed site, plus the self-reference inside run(). If I miss one, the build fails rather than the behaviour drifting, which is reassuring. The "Update UI elements" comment inside run() is wrong for a retry task, so it goes. The comment about the stop flag stays because it is still accurate.

The callback rename changes the interface, so it ripples outward. InterAdListener must declare adFailed, and its warning comment no longer applies. MainActivity's override has to be renamed, along with the javadoc that mentions the callback. FactsDetailActivity also implements InterAdListener, so its override needs the new name too, and that still needs a look. I considered keeping AdFailed as a deprecated default method that forwards to adFailed, but the implementers are all inside this app. A clean rename is simpler, and the compiler will flag any implementer I forget, because the abstract method would be unimplemented.

While I'm touching these call sites, I'm cleaning up the related names they lead to. SplashActivity has its own runnable also called sendUpdatesToUI. It launches MainActivity, so it becomes launchMainRunnable. Constants.activityNymber and catNAme become activityNumber and catName, which means updating Constants itself and every reader and writer of those fields. DbManager's isFavouriteWord becomes isFavouriteFact. Those fields and that method are defined elsewhere, so each rename has to land at its definition too. A few leftover local names like mFistCheck and getmTouchSound get fixed along the way.

Behaviour must not change. The retry still removes before posting, so at most one retry is pending. It still stops posting once isBreakAd is true. adFailed still fires in exactly the same spots. Tests should pin that down. One test: an offline updateUIAds followed by the stop call leaves no callback pending on adsHandler. Another: with no loaded interstitial, showInterstitialAds(true) invokes adFailed and showInterstitialAds(false) invokes adClosed. A third: a full-screen show failure reaches adFailed on the listener. A compile of every InterAdListener implementer confirms the interface change.